The contacts list presenter types and creates its contact-selection stream through the unclear, unreadable names `io.reactivex.j.c_2` and `e`. It should use RxJava's public subject API, the way other presenters and view holders across the codebase are being moved, so the code reads plainly and builds against the real library.

Right now ContactsListPresenter imports `io.reactivex.j.c_2` and `io.reactivex.j.e`. It declares `contactSelections` as `e<Contact>` and fills it in the constructor with `c_2.a()`. Those names are unclear and match no public RxJava type. I read them as a publish subject, since the matching adapter code completes the `c_2` instance and subscribers see only later emissions. So I'll give the field the public `io.reactivex.subjects.Subject<Contact>` type and build it with `PublishSubject.create()`, swapping the two imports.

I'm typing the field as `Subject` rather than the concrete `PublishSubject`, which is what the other presenters are getting. Callers only need to push values and subscribe. Behaviour shouldn't change: one subject per presenter, made in the constructor. ContactsListAdapter and the other holders and presenters need the same swap. A test should check that selections emitted after subscription reach the subscriber and earlier ones do not.